Code across the library reaches the application context through several different accessors: ContextUtils.getApp(), ContextUtils.getContext(), and the unclearly named g0.c(). They all serve the same purpose, which makes the code harder to read and leaves more than one place that could be initialized wrongly. I want every helper, including the custom toast and event logging in AppHelper, to get the application context from one shared accessor, with no change in behavior.

AppHelper uses ContextUtils.getApp() in three places. It inflates the msg_custom_tip layout with it. It reads R.string.app_name to build the title, which is the app name, a dot, then the given title. And logEvent passes it to AppEventsLogger.newLogger. Other classes do the same job with ContextUtils.getContext() (CrashHandler) or g0.c() (ResourceUtils, LocaleUtils, ContextHelper, DownloadBuilder). I am moving all of them to Utils.getApp(). Keeping ContextUtils as a thin wrapper would be a smaller edit, but it would keep two ways to get the same thing. So I swap the import in AppHelper and change the three call sites. The view lookups, visibility handling and text setting stay exactly as they are.

The main risk is initialization order. Utils.getApp() has to return the same Application instance as the old accessors, and it has to be ready at least as early. That matters most for the crash path and for any toast shown during startup. I still need to check where Utils is initialized and whether it can ever return null here. Inflating from the application context should give the same theme as before, provided the context really is the same object. A test should check that the custom tip's title still reads app_name plus "." plus the title, that tvContent holds the content, and that logEvent hands the application context to the logger. I also need to search for any callers of ContextUtils that are left.